The test helper that reads the message of the showing dialog only looks at the most recent dialog. When another dialog shows up after the one a test cares about, or the latest one is already closed, the check gives a wrong answer. Tests need a dependable way to ask whether a dialog with a given message is showing.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, returns null if that dialog is missing or not showing, and otherwise returns the text of its `android.R.id.message` view. A test like `wrongPasswordShowsTheErrorText` compares that result once with `assertEquals`. If some other dialog opens later, or the error dialog only appears after the check, the assertion fails even though the error dialog is on screen. The root cause is that only the single latest dialog is inspected.

I'm replacing it with `dialogShowing(String message)`, which walks `ShadowDialog.getShownDialogs()`. For each dialog that is showing and has a message view, it checks whether the text equals the message. It returns a boolean, so callers can wrap it in `JobsA.waitFor` rather than assert on one snapshot. The login test needs to switch to that. I should look for any other callers of `dialogMessage` and move them over too. A dialog with no message view, or one that is no longer showing, is skipped rather than causing an error.